The load-more listeners are written against SmartRefreshLayout types with opaque names, such as the interface b_2, the method b, the layout type j and the calls a(500) and f(). That makes them hard to read and maintain. They should use the library's readable load-more listener and layout API names, and keep the same behaviour.

DataLoadMoreListener implements b_2 and overrides b(j). On a pull it increments fragment.page, calls fragment.loadData(), and then calls refreshLayout.a(500). Going by the existing comment, that finishes the load-more animation after 500 ms whether or not the load succeeds. Nobody can tell what b_2, b, j or a mean without looking elsewhere. I'll switch to OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(500).

This is only a rename. The page increment, the load call and the 500 ms delay stay exactly as they are. The delay is not tied to when loadData actually completes, and I'm not changing that here.

Every other b_2 implementer across the fragments and activities has to move to the same names at once, so the types stay consistent. The ones that call f() become finishLoadMore() with no argument. The @androidx.annotation.G annotation is unclear, but I'll leave it alone.

A test should check that one load-more call raises page by exactly one, triggers loadData once, and calls finishLoadMore(500).